The ad session model class, which holds the template data and render type, is called ArrowAnimationListener. The name suggests an animation callback, so code that casts a TrackingSession to it to read templateData or renderType is misleading. The class should carry a name that says it is ad material, and every place that uses it should follow. Template resolution, type-7 detection and DPA product building must keep working exactly as they do now.

In AdSupportUtils, three spots cast a TrackingSession to ArrowAnimationListener. The template lookup reads templateData, isType7Ad checks renderType == 7, and buildDpaProductsJson reads templateData. The class is really the ad's material data, not a listener, and that is why the casts read so oddly. Nearby files have the same problem: MenuItemClickListener does file cleanup and ListScreen is a click-registration callback. So I'm renaming the model type to AdMaterial across the project rather than adding a wrapper or an accessor method. A wrapper would leave the misleading type in place and add indirection for no gain.

Behaviour has to stay the same. The template lookup still depends on the cast failing for other session types and landing in its catch. isType7Ad is still null-safe and still casts any non-null session. The comments that name the type need updating too, and so do the import and any other references elsewhere, which I still need to go through. A test should pin three things: isType7Ad returns false for null, a renderType of 7 gives true, and buildDpaProductsJson returns null when templateData is null.